The pay dialog no longer fits the shared list adapter's click API: the adapter's method for per-view click listeners has been renamed. The dialog must register its pay-type row and kinship click handlers through the renamed method, so it compiles and taps still work.

Right now `PayDialog` registers two handlers on `payTypeAdapter` through `setOnViewClickListener`, keyed by view id. One is for `R.id.lay_item`, which forwards to `onPayTypeClick` with the captured `available` flag. The other is for `R.id.tv_kinship`, which forwards to `onKinshipClick`. The adapter's registration method is being renamed to `setOnItemClickListener` in other files, with the same shape: a view id plus a lambda taking position, view and item. So these two call sites are probably the only thing here that needs to change.

I'm only swapping the method name. The ids, the lambda bodies and the value captured in `available` stay exactly as they are. I'm not reworking the handlers, since this is purely an API rename. I still need to search the project for other callers of the old name, and check that the adapter keeps dispatching by view id. A test should confirm that tapping a row reaches `onPayTypeClick` and tapping the kinship label reaches `onKinshipClick`, each with the right position and item.